The class that carries a URL test's latency back to the waiting caller, and its single method, have short meaningless names (`Uv` and `e`). Anyone reading the URL test code has to trace through to see what they do. Give them descriptive names so the callback's purpose is clear where it is created, passed and invoked. Behaviour should not change.

Today `UrlTestCoroutine` takes a `Uv` and, once the test produces a latency, calls `callback.e(lat)`. An `IllegalStateException` from that call is swallowed, and other exceptions go to the outer catch. `Uv` only wraps a `CancellableContinuation<Int>`, and `e` resumes it with the latency. The names say nothing about this, and `e` is especially confusing because the same code also uses `e` for an entry and for a caught exception. I am renaming the class to `LatencyCallback` and the method to `onLatency`, and leaving the try/catch structure, the `use` block and the resume semantics exactly as they are.

Every reference has to move together: the constructor parameter here, the construction in `EntryProcessor`, the class itself, and the `tryResumeWithException` signature. Other places probably still use the old names and need a search. No test should change behaviour. It is enough that the project compiles and the existing latency flow still resumes with the measured value.